The GraphML default-value annotation on properties such as OverviewInputMode's zoom mode is called `c`. Its attributes `Ą`, `Ć`, `Ĉ` and `ă` and its nested enum `A_2` are just as opaque. Anyone declaring a default has to guess which attribute holds the type, the class and the value. The annotation and its members should get descriptive names so these declarations read clearly.

Right now OverviewInputMode marks both getZoomMode and setZoomMode with `@c(Ą=c.A_2.ENUM_TYPE, Ć=BA.class, Ĉ="ZOOM")`. That means an enum-typed default of class BA with the string value "ZOOM". The same pattern appears on SnapContext's snap mode and secondary snap distance, and on the label-model parameter extensions and the gradient paint extension. The meaning only becomes clear after looking up the annotation's definition. I am renaming the annotation to `DefaultValue`. Its attributes become `valueType`, `classValue`, `stringValue` and `doubleValue`, and the nested enum becomes `ValueType` with its constants (ENUM_TYPE, DOUBLE_TYPE, NULL) kept as they are.

A plain rename keeps the stored values identical. For zoom mode they stay ENUM_TYPE, BA.class and "ZOOM", so serialized defaults should not change. Adding an alias next to the old annotation would leave two spellings in circulation, so I am not doing that. Every usage site has to move at once: the import here, the fully qualified references in SnapContext and K, and the other annotated properties in the project. The GraphML reader and writer that look the annotation up reflectively still need a check. A test should confirm that writing an OverviewInputMode with the ZOOM default still omits the value and reads it back as ZOOM.